Fix three problems in DocumentField. getTopmost should return the real top of any field chain, including bare trees. Case-insensitive text search should work under a Turkish default locale, where "ISTANBUL" fails to match today. Serialized subclasses should keep their own class identity.

getTopmost walks up through getParent, but when the current field equals bOW it jumps to getRoot() instead. The purpose of that special case is unclear. It makes the result depend on something other than the parent chain, so the walk may stop at the wrong node for a bare tree built by DocumentParser.toFieldTree. I'll drop the branch and follow getParent only, which matches the method's name. A test should check that a leaf three levels down in a bare tree returns the top ArrayNode, and that a ComparedDocument leaf returns the document itself.

toFilterText lowercases with the default locale. Under tr-TR, "I" becomes a dotless i, so "Istanbul Hub" never matches "ISTANBUL". I'll use Locale.ROOT and import Locale. The lowercasing of the query side still needs a look, because it has to use the same locale. A test should set tr-TR, check that containsText("ISTANBUL", false) is true and the case-sensitive call is false, and restore the old locale afterwards.

In registerConverters, XStream's aliasType also matches subtypes. Subclasses of DocumentField would then probably be written under the same short name and read back as the wrong class. Plain alias binds only the exact class. A round-trip test should pin this down.